Dagger's android injection for ProductManagementFragment is wired incompletely. The subcomponent's injector factory goes into the fragment injector map with no key, and its Builder is not declared as a subcomponent builder. The graph should build, and injecting the fragment should work like the other feature fragments.

This module, whose class name is unusual, binds ProductManagementFragmentSubcomponent.Builder as an AndroidInjector.Factory using @Binds and @IntoMap. There is no map key, though. Dagger needs a key for every @IntoMap contribution, so this should fail at compile time, or at best not be found when DispatchingAndroidInjector looks up the fragment class. Also, the nested abstract Builder extends AndroidInjector.Builder<ProductManagementFragment> but has no @Subcomponent.Builder annotation. Without it, Dagger cannot generate the subcomponent from the parent, and the @Binds parameter has nothing to supply it.

My fix is to key the binding with FragmentKey(ProductManagementFragment.class) from dagger.android.support. The map value type is built on androidx Fragment, so the support key is probably the right match. I'll also annotate the Builder. A ContributesAndroidInjector method could replace this hand-written module, but I'm keeping the current structure. A test should check that the component compiles and that the fragment receives its FragmentScoped dependencies.